HomeNewFragment is getting the wrong dependencies. Its syncManager is filled with the app-preferences repository when the screen needs the order (pedido) repository. The foco repository lands in a field called appPreferences, which is a misleading name. The fragment's fields are being corrected, and its injector has to match them so that each repository reaches the right field and the project compiles.

The injector is a plain set of static helpers that assign into HomeNewFragment fields. Today injectDialogHelper puts a FocoRepository2 into a field named appPreferences. injectPrinterHelper writes groupProductFocoRepository. injectRemoteService takes an AppPreferencesRepository and stores it in syncManager. The fragment's fields are being renamed and retyped: focoRepository, groupProductRepository, and a syncManager typed as app.repository2.PedidoRepository. The injector's field names and parameter types must change to match, or it stops compiling. It could also go on handing the fragment a preferences object where it expects orders.

I keep the method names injectDialogHelper, injectPrinterHelper and injectRemoteService as they are. They are unclear, but whatever calls them probably binds by those names, so renaming them would spread the change further. I also update the javadoc so it names the real target fields and types. With AppPreferencesRepository no longer used here, I swap its import for PedidoRepository. The component or factory that calls injectRemoteService now has to supply a PedidoRepository, and that still needs a look. A test should check three things: each inject method stores the exact instance it is given into focoRepository, groupProductRepository and syncManager, and syncManager receives the order repository.